On the order address list screen, tapping "set as default" or "delete" several times in quick succession, or triggering a reload while one is still in flight, sends duplicate requests to the server. This can produce repeated toasts, stray list updates, or attempts to delete an address twice. Address actions and the list load should be guarded against rapid repeats, the same way the other address, shipping and region screens are being handled.

Right now OrderAddressListActivity sends all three of its network calls through viewModel.request. Those calls are saving an address as default with RestRepository.saveAddress(address, true), deleting by id through deleteAddressById, and loading the list through fetchCartAddresses or the other call chosen above it. Each one is observed with CateActionTask, ListActionTask or ActivityCallback. Nothing stops a second identical request while the first is pending, so a double tap fires twice. AddressListActivity, ShippingInfoActivity, SelectRegionActivity, EditWaresActivity and BindingDistributionActivity are all moving to viewModel.throttledRequest, and this screen should follow the same pattern rather than add local flags or click debouncing. That keeps the guard in one place on the view model and leaves the observers and their request codes (5, 8, 10) as they are.

The import of AppUtils also moves from common.AppUtils to app.helper.AppUtils, because the helper is being consolidated there across these screens. The existing bounds checks on addresses and the position are still needed. A test should pin down that two rapid calls to set the default or to delete result in a single request and a single callback. It should also check that a new request goes through normally once the earlier one has completed. I still need to look at how throttledRequest decides that two requests are "the same".